The menu tab observer no longer builds against the current menu init model and quick-nav strip data types, because the way their values are read and written has changed. It needs to compile again without any change in what the menu shows.

Today the observer reads the shimmer type as a plain `shimmerType` property on `initModel` and picks a `RefreshMenuShimmerData` from it. Both branches produce the same item, so only the access has to compile. For the quick-nav strip it looks up the existing `V2QuickNavStripData` in the adapter. It copies title, subtitle, subtitle2 and the enabled flag across with `setTitle`/`setSubtitle`/`setSubtitle2`/`setEnabled` calls, assigns `orderItems` directly, then calls `notifyItemChanged` with a `StripDataHolder` payload. Those accessor shapes no longer match the types. The shimmer type is now reached through a `getShimmerType()` call, and the strip fields are probably plain mutable properties.

I'll adapt the call sites instead of adding compatibility setters to the model, since duplicate accessors would only muddy the API. The same pattern needs fixing in the other fragments: `getViewModel()`, `getMenuTabViewModel()`, and `setText` on the search bar. A test should confirm that all five strip fields are copied and the same index is notified with the payload.